When a page request in this list fails, either from a network error or because no data can be received, the page number has already been advanced, so the next scroll skips that page. The list is also hidden and never comes back, even after a later request succeeds with rows. Failed requests should leave paging unchanged, and a successful reply should show the list again.

Right now the scroll listener raises `pageIndex` before the reply arrives. In `HbReqHandler`, states 1 and 2 both show `emptyLayout`, show a toast, clear `loading5`, finish the refresh and set `pullListView` to GONE. None of them undo the increment. Nothing later sets the list back to VISIBLE, so after one failure the user sees only the empty view for the rest of the session. My fix is to step `pageIndex` back in both failure branches. I do it before `loading5` is cleared and only when `loading5` is false. I read `loading5` as probably marking a refresh or first load that did not bump the index, but I still need to check how it relates to `isLoading`/`setLoading`, or the guard could skip the rollback on the very path it is for.

For recovery, the branch where a reply has rows and hides `emptyLayout` will also set `pullListView` visible. An empty reply still shows the empty layout. I'll update the comments here and in the scroll listener to describe the new behaviour. A test should check three things. After a failed page request, `pageIndex` is back to its earlier value and the next scroll asks for the same page. After a failure, a successful reply with rows makes the list visible again. An empty reply keeps showing the empty layout.